The Robolectric tests still force a plain Application through a config override, because MyApplication was not in the build. It is now, so the tests should start the app's real application class. The asset test should check the shen-sha and lesson data as MyApplication's startup actually loads it, rather than through its own copy of that startup sequence, which can drift from the app.

Every Robolectric test here carries @Config(application = Application.class), with a comment saying MyApplication is not in the build yet. That override no longer has a reason, so I drop it, along with the unused Config and Application imports, in each test class. ShenShaAndLessonAssetsTest pays the most for the override. Its @Before method, guarded by a static loaded flag, calls read on the BaZi, LiuRen and LiuYao shen-sha and class-data singletons. Its Javadoc says this mirrors MyApplication.onCreate in the same order. Once Robolectric starts MyApplication itself, that copy is redundant and can only fall out of step with the real startup. So I delete it and its now-unused imports, and keep the note about threaded loading as the class comment. The existing await helper already polls for the loads that run on their own threads.

Robolectric probably builds a fresh application for each test, so onCreate and its asset reads will run every time. I still need to check that repeated reads into these singletons don't duplicate or clash with threads left over from the previous test. The other tests, such as ApiServiceTest with its stub server, LoopViewTest and BaseActivityTest, will now run whatever MyApplication does at startup. I need to confirm that nothing there breaks them. The asset assertions should then pin down that the data is complete after the real startup.